The rasifal screen offers only daily and yearly predictions, but the server also publishes monthly rasifal. Users want a monthly tab between daily and yearly that lists the twelve signs' monthly predictions from the server. Without it, that content is out of reach in the app.

Today TabPagerAdapter, when built from a tab count and not from explicit fragments, returns DailyRasifal at position 0 and YearlyRasifal at every other position. A third tab would therefore get a second yearly page. YearlyRasifal already does the whole job, including the request, the list and the date header. The only difference for a monthly page is the server path, which is currently hardcoded as "merojyotish/getYearlyRasifal". So instead of copying the fragment, I'll pull that path into a field, rasifalPath, defaulting to the yearly one. A MonthlyRasifal subclass then sets it to getMonthlyRasifal in its constructor. The adapter returns MonthlyRasifal at position 1, the class comment reads daily, monthly, yearly, and yearly stays the fallback for later positions.

The tab count and titles come from whoever builds the adapter, probably the rasifal host fragment, so that code needs a look to make sure it creates three tabs with a monthly label. A test should open the rashifal tile and expect three tabs. It should select the second tab, find the MonthlyRasifal fragment and wait for twelve rows. It should also check that the first row's prediction matches the stub server's monthly data, which proves the monthly path is the one being fetched.